The Lottie animation catalogue on the developer screen publishes its rows through a project-specific item holder instead of standard lifecycle-aware data. Other view models and bindings across the app are moving to the AndroidX lifecycle types. This one should expose its list of animation rows the same way, so the animation fragment can observe it like any other screen's data.

Right now `LottieAnimationList` keeps a public `ItemListHolder` built with an argument of 1, fills it once in the constructor through `setItems`, and presizes the list with `CollectionHelpers.sizeOrDefault(iterable, 10)`. The rows come from a fixed array of `LottieInfo` entries, each wrapped in a `LottieViewType`, and nothing adds or removes entries after construction. The other bindings are already dropping the custom holder types for `LiveData` with `updateLiveDataRegistration`. So this class is the odd one out, and whatever observes it would need a separate code path.

I'll make the field a `MutableLiveData<List<LottieViewType>>` and publish the list with `setValue`. That calls for the constructor to run on the main thread, which is probably already true for view model creation, though I should check how this one is built. Instead of having `LottieAnimationFragment` reach into the mutable field, I'll add a read-only `LiveData` accessor for it to observe. For presizing, Kotlin's `collectionSizeOrDefault` with the same fallback of 10 does the same job, so I can drop the local helper here. I still need to confirm that the fragment and any layout binding now observe the `LiveData` rather than the old holder. A test should construct the list and check that the accessor's value is non-null right away, has one row per bundled animation, and keeps them in the declared order.